The helpers in C2COrderUtil that format a C2C trade order (buy/sell side, order id, price/amount/total titles, limits, opponent requirements, formatted price and amount) are awkward to use from Java. They live in a Kotlin `object`, so Java code has to go through the singleton instance instead of calling them like ordinary static utilities. We want Java callers, and anything else that expects static methods, to be able to call `C2COrderUtil.isBuy(order)` and its siblings directly. Results must stay the same, and existing Kotlin callers must not need any change.

Today C2COrderUtil is a Kotlin `object`, and the functions in its C2C trade-order section are plain members. Each one is a small formatter over a C2CTradeOrderDetail or a primitive. isBuy compares `side` with "buy". getTradeOrderId and the various title getters build strings from OKCtx resources. getTradeOrderLimitContent and the Fmt functions go through DecimalFormatter. The opponent functions map KYC level, user type, registration date, completion rate and order counts to text. From Kotlin these read like static calls. On the JVM, though, they compile to instance methods on the singleton, so Java code has to write `C2COrderUtil.INSTANCE.getTradeOrderFmtPrice(order)`.

That is the need. The order-detail screens, and probably other code in the module that prefers static access, want to call these helpers as real static methods. The same pressure shows up next door: OtcHelper's getPaymentDesc and getTradeTypeDesc are getting `@JvmStatic`, and the new OtcAppHolder exposes `init` and `getAppContext` as JVM statics. I want C2COrderUtil to match, so the module offers one consistent calling style to Java.

The simplest fix is to mark each function in this section with `@JvmStatic`. The compiler then emits a real static method on the class, and it keeps the instance method on the singleton too. Kotlin call sites stay exactly as they are, and any Java code already going through `INSTANCE` still compiles. I considered two other routes. One is turning the section into top-level functions under a `@file:JvmName`. The other is splitting the helpers into a separate Java utility class. Both would change the import or call path for every Kotlin caller and scatter the C2C order logic. Neither buys anything over the annotation, so the `object` stays.

The edge cases are mostly about signatures, not behaviour. getTradeOrderCurrencyPairs takes a Context and returns a SpannableString, and that is unchanged. getTradeOrderOpponentIdentity takes a raw String and getTradeOrderOpponentCompletedRate takes a Double, which Java sees as `double`. Their `when` fallbacks stay as written: `c2c_all` for identity and `kyc_limit_1` for the KYC level. getTradeOrderOpponentRegistTime still falls back to the current time when `maxUserCreatedDate` equals zero. Several functions have inferred return types. Java will see them as `String` or `boolean`, which is fine, though it is worth checking that none infer something surprising. I am only touching the trade-order section. Whether the helpers above it also need the annotation still needs a look, depending on which ones Java actually calls.

Beyond this file, OtcHelper gets the same treatment, and its calls switch from `OtcAppHolder.getContext()` to `getAppContext()`. Any Java code written against `C2COrderUtil.INSTANCE` can later be simplified to the static form. That is optional, because the instance path keeps working. I should search for `C2COrderUtil.INSTANCE` and replace uses where it is convenient.

A test should pin down two things. First, a Java-side compile check calls a handful of these functions statically, for example isBuy, getTradeOrderLimitContent, getTradeOrderOpponentCompletedRate and getTradeOrderTotalMoney, so the static entry points cannot disappear unnoticed. Second, a behaviour check covers isBuy with "buy" and another side, the limit content joining min and max with a hyphen, and the amount string combining available, completed and hold amounts over completed. It should assert that the results are identical whether called through the static form or through `INSTANCE`.